When autoplay is set to "on Wi-Fi only" (mode 1), videos in My Collection still start automatically on mobile data, because the check accepts any network connection. Users on metered data get playback they opted out of. Videos should autoplay in that mode only on Wi-Fi.

MyCollectionActivity fills onWifi from CommonUtils.isNetworkConnected, once during setup and again on every resume next to getAutoPlay. That helper is probably true for any active connection, cellular included. So the mode-1 autoplay gate trusts a flag whose name promises Wi-Fi but which is really "online", and the Wi-Fi-only setting does nothing on mobile data. I plan to switch both assignments to a check of the connection type. I'll use CommonUtils.isWifiConnected and not filter inside each autoplay runnable, so the gate logic stays the same. The network type is still sampled only at create and resume, so a switch mid-session is not seen until the next resume. That behaviour is left as it is.

The same wrong call feeds the same kind of flag in IdolDetailActivity, EventActivity, IdolAdminActivity and IdolPostListFragment. Those need the same swap, and the comments that say "connected" should say Wi-Fi. A test should set KEY_AUTO_PLAY to 1 and report an active network of TYPE_MOBILE. It should then wait past the 300 ms resume nudge and check that the collection's video has not started.